Several sensor settings and alarm screens declare local variables with capitalised names, such as DelayTime for the sensor delay and StateCode for the error status code. This breaks Java naming conventions and makes these locals look like types or constants. I want them renamed to normal lower camel case across these screens, and the behaviour must stay exactly as it is now.

In SensorSettingUpdate, the save path for door/window and infrared sensors parses the delay field into a local named DelayTime. An empty field becomes -1, and a non-numeric entry only shows a toast while the request still goes out. onError parses obj into StateCode, sends message 45, and shows a toast only for 610 or 600. The same capitalised locals appear in SensorSettingUpdate2, SensorSetting, SensorSetting2, SensorSettingInFo, SensorSettingInFo2 and WarningAllShow, so I'm renaming them everywhere in one pass rather than leaving the convention half-applied.

This is a pure rename to delayTime and stateCode. I'm not restructuring the repeated 610/600 branches or fixing the swallowed parse exception, because that would change behaviour and belongs in its own review. Both names are method locals, so no field, accessor or other file refers to them. The compiler catches any occurrence I miss. I'll also check that no existing local or field called delayTime or stateCode is shadowed in these scopes. No new test is needed beyond confirming that the build passes and that the existing error-toast and delay-save behaviour is unchanged.